The ViewModel factories still override the old Class-based create method. After the lifecycle library update they need to work through the KClass-and-CreationExtras form, so that this drilldown model and its sibling models keep getting built the same way. The drilldown model's preselected items also need to match the now non-generic DrilldownRendererData type.

Right now the Factory inside MemberCategoryDrilldownFragmentModel overrides create(modelClass: Class<T>). It compares modelClass against MemberCategoryDrilldownFragmentModel::class.java and throws IllegalArgumentException naming modelClass.simpleName for anything else. The shared lifecycle version now routes creation through create(KClass<T>, CreationExtras). So I'm switching the override to that signature and comparing against MemberCategoryDrilldownFragmentModel::class directly. I'm not calling .java to keep the Class comparison, because a direct KClass check reads more cleanly here, and KClass still has simpleName for the error message. The extras go unused, since this model has no constructor dependencies to pull from them. The unchecked cast is still fine, because the equality check lets only this class through.

The same factory conversion is going into LocationDrilldownFragmentModel and ProfileEditFragmentModel. ProfileEditFragmentModel uses a when on modelClass.java. Separately, DrilldownRendererData no longer takes a type parameter, so preselectedItems becomes mutableStateListOf<DrilldownRendererData>(). The segment preselection logic stays as it is. I should probably check any other callers that still use DrilldownRendererData<Segment>. A test should check that the factory builds this model from its KClass and throws IllegalArgumentException for any other class.